The sky mini-game test still reads the active lane card's face through the old generic names: firstValues on the animation, x as the frame index and timer as the frame tick. Those fields are being renamed to say what they hold. Update the test so it builds against the clearer names and keeps checking the same face condition.

Right now waitForFace takes the sprite state at spriteGrid[activeLane][0] and looks up its face. It indexes the animation's firstValues array with card.x, and it waits until card.timer is zero. The animation fields are being renamed to frameModels, frameTicks, frameDx and frameDy, and LaneManager already reads frameModels[...frame]. So the test has to switch to frameModels and card.frame. It also has to use card.ticks in place of timer, which is probably a rename done in the same pass, though I still need to check that on the object-state class. I am only changing names here, not logic.

The condition keeps the same meaning. A danger face is 13 through 16, the same range trySnap checks. A safe wait also excludes faces 10 and 11, which is the matchState range. The 20000 timeout stays as it is. The test should still pass exactly as before, and that shows the rename kept the field meanings lined up.